The compiled composable code for EmailInput still calls the Composer through short, unclear method names such as r, v and B. It is hard to read, and it does not line up with the named Compose runtime API used elsewhere in the module. Sibling files like BottomSheetFooter and ActionButton are being brought onto the readable API in the same pass. EmailInput should use the same named entry points, so the code can be reviewed, traced and maintained alongside the rest without any change in behaviour.

Right now EmailInput opens its restart group with $composer.r(-1739089704). The two composable lambdas keyed -573644141 and 1320689745 guard their bodies with (changed & 3) == 2 && $composer.v() and call $composer.B() on the skip path. By role, r is the call that opens the restart group, v is the skip query and B skips to the group end. Nothing in the file says so by name, which is why it reads poorly. Elsewhere in the file the code already calls named runtime functions directly, such as ComposableLambdaKt.composableLambda and ComposerKt.traceEventStart and isTraceInProgress.

I'm mapping these one for one onto startRestartGroup, getSkipping and skipToGroupEnd. I'm not routing them through the app.compose.bridge helpers that other files use for things like padding, Updater and Size. Those bridges wrap top-level utilities. These are plain Composer instance methods, so calling them directly keeps the code closest to the runtime contract. The group key, the skip mask and the trace keys have to stay exactly as they are, or restart and skip behaviour would shift.

I still need to look at the rest of EmailInput for other short-named calls on the Composer, probably the matching end of the restart group and any changed checks, so the file is consistent. A test should pin down that the field skips recomposition when its inputs are unchanged and recomposes when value changes.